The download-APK screen reads its intent extras and the "upgrade now" preference through raw string literals typed out at each use. The same keys, such as the download URL, version code, version name and the upgrade-now flag, are also written by other screens. Today a typo or rename in one place breaks the link between writer and reader with no compile-time warning. Every key this screen uses should be spelled in exactly one shared place, and the stored key values should stay the same so existing installs keep their saved preferences.

Right now DownloadApkActivity fetches DOWNLOAD_URL, VERSION_CODE and VERSION_NAME from its intent with literal strings in afterViewCreated. It reads and writes the IS_NEED_UPGRADE_NOW preference with literals in several places: the cancel handler, the upgrade check that decides whether to pop the dialog, both dialog button callbacks, and the back-key handler in onKeyDown. LoginActivity sets that same flag to true after a successful login. So the key is shared across screens, but nothing ties the spellings together. The problem is that the key lives only as a string repeated in many spots.

Other screens are moving their extras and preference keys to a shared constants class in the constant package: MainActivity, LoginActivity, EditDetailPhotoActivity and DetailActivity. So I point this activity at the same class. I import Constants and replace each literal with Constants.DOWNLOAD_URL, Constants.VERSION_CODE, Constants.VERSION_NAME and Constants.IS_NEED_UPGRADE_NOW. I could add private static finals local to this activity, but that only moves the duplication, since the login screen writes the same key. A single shared class is the point.

The main risk is the values. Each constant has to hold exactly the string it replaces. Otherwise a user upgrading the app finds IS_NEED_UPGRADE_NOW reading as its default, and a caller that still builds the intent with an old literal hands over a null URL. I still need to check that Constants defines these four fields with matching values. I also need to check whoever launches this activity with the download extras. It probably should use the same constants too, though a matching literal would keep working. The default of false passed to getBoolean stays the same, as do the control flow and dialog behavior. Only the key expressions change.

There is no logic change to test, so the useful check is that the keys round-trip. A test should launch the activity with extras set through the constants and confirm the URL reaches initWebView. Another should set IS_NEED_UPGRADE_NOW from the login path and confirm this screen sees it as true. It should also confirm that cancel and the back key reset it to false. A small assertion that each constant equals its old literal would guard stored preferences against accidental renames.